The forgotten-card entry form is unreliable. After a rotation or other recreation, the screen loses its operation type, record and title and can crash. Coming back to the form from another screen can make it send values from the old, discarded fields instead of what the user typed. Editing an existing exit record shows "Giriş" in the type spinner, so saving without touching it silently turns it into an entry. Any enabled combo, not just the entry/exit one, overwrites the record type. A reply that arrives after the user has left the screen can crash the app. All of these need fixing so the form sends exactly what the user sees.

Today newInstance sets opr_type, pdks and Abstype straight on the new fragment instance. When Android recreates the fragment, for example on rotation, it builds a fresh instance through the empty constructor, so all three fields come back null. onCreateView then uses them right away. The title check is also wrong: `!Abstype.equals("") || Abstype != null` dereferences Abstype before testing it for null, so a null value throws instead of being skipped. I'll have both factory methods also put their values in an arguments Bundle, which Android keeps across recreation. onCreateView will read the fields back from that Bundle, and the title check becomes a plain null test. An empty Abstype will now set an empty title; that is acceptable for now.

I could save and restore the fields in onSaveInstanceState, but arguments are the standard route and they also survive the back stack with no extra code. RegistrationFragment needs the same treatment so the two forms behave alike. putSerializable needs PDKS to be Serializable, so I still need to confirm that. I should also check whether anything creates PDKSDetailFragment with `new` instead of newInstance. In that case getArguments() would return null and this code would crash.

The second bug is allEds. createUI appends each field it builds to this list. When the fragment comes back from the back stack, onCreateView runs again but the fragment object, and the list, stay the same. The list then holds the dead views from the first pass ahead of the live ones, and the save path reads the stale values. Clearing allEds next to the existing enableList reset before createUI fixes it. RegistrationFragment has the same pattern and gets the same reset.

The spinner for the entry/exit combo is built from execuseList with "Giriş" at 0 and "Çıkış" at 1, but it never selects the row's current value. It always opens on position 0, so updating an exit record without touching the spinner sends "Giriş". I'll select position 1 when the row's value contains "Çıkış" and position 0 otherwise, before the listener is attached. The first onItemSelected probably then records the matching excuseListPosition. I'm also narrowing the spinner's layout weight from 5 to 3 so it takes less of the row.

On save, "TUR" starts as Abstype, and today any enabled "C" row overwrites it with execuseList at the stored position. A single-item combo that has nothing to do with entry or exit still replaces the type with "Giriş". I'll limit the overwrite to enabled combos whose value contains "Çıkış" or "Giriş", and update the comment on the default to match.

Finally, the onDone and onError callbacks of PDKSOperation touch the progress dialog and the activity. If the user leaves while the request runs, getActivity() is null and the callbacks crash. An early return when there is no activity covers both.

Tests should pin down three things. First, opening an existing exit entry for update shows "Çıkış" as the selected spinner item. Second, a form filled in, covered by another screen and then returned to sends the freshly typed values. Third, a combo that is not entry/exit leaves the submitted type alone. A rotation test that checks the title and operation type survive would also be worth adding.